The view callback that fires after an expert is unfollowed is called showLoading3. The name says nothing about what it does, and it reads like a loading indicator. Give this hook a name that states the unfollow outcome, so the contract, presenter and activity are easy to follow.

Right now the presenter shows the "已取消关注" toast and then calls view.showLoading3(). In ExpertsDetailsActivity, that method posts MessageUserEvent(6), sets expert.setIs_follow(0) and updates the UI. The doc comment on the follow-success hook even calls itself "the mirror of showLoading3", and the presenter comment explains that the view tells follow and unfollow apart by which method is called. So the name is the only place where the intent is lost. The method has nothing to do with loading.

I'm renaming it to showUnfollowed across the ExpertListContract view interface, the ExpertPresenter call site and the activity override, and fixing the cross-reference in the follow hook's Javadoc. Behaviour stays the same. That includes the existing risk that expert is null if no expert has been shown yet. Any other implementers of ExpertListContract's view will fail to compile until they are renamed too, so I'll search for them. A test only needs to confirm that the presenter's unfollow path still invokes showUnfollowed.